The Melvi-To landing screen's view model is hard to reason about and partly broken. It only works if the scheduler provider is one concrete implementation, its state flow is untyped, and the way load failures become a screen state is opaque. Try-again and pull-to-refresh callbacks never actually change the state, and the view model's constructor does not line up with how its factory builds it. The screen should start in its empty loading state, load user, config and account together off the main thread, show content or a retryable error, and mark content as refreshing on a swipe.

Right now the view model gets its io and main schedulers by casting the SchedulerProvider to AppSchedulers, so any other provider, a test one included, throws during init. The state relay is declared with an unclear flow type and seeded with InitialState. The zip of user, config and account goes through CombineCallback and DelegatingCallback wrappers whose purpose is unclear, and the error fallback is an unclear hf.f_2 call. Load and retry events are wrapped in H_2 helpers before they reach retryOnReasonsFromObservable. None of this says what the states are or where they come from.

The constructor asks for a MelviToMainMapper, but the factory in LandingClickHandler passes a CurrencyHolder. It also passes the user repository where the product config repository should go, because the first three arguments are in the wrong order. In LandingCallbacks, modes 0 and 1 call compareAndSet with null as the expected value. The relay always holds a state, so those swaps probably never succeed. The error state on try-again and the refreshing flag on a swipe silently do nothing. Mode 2 calls accept on the relay, which is not how a StateFlow is written to.

I will type the relay as a MutableStateFlow of CombinedState, starting at LandingEmptyState.INSTANCE, and expose it as a read-only StateFlow. Both event streams become EventSubject<Unit> backed by PublishSubject. I will use schedulers.io() and schedulers.mainThread() straight from the provider instead of casting. The mapping belongs with the formatter, so CurrencyHolder gets a mapContent. It builds a ContentState with the formatted promo yield and picks the next step. That is the dashboard, with args carrying the fresh config, when the user already invested or the available amount is at least the minimum deposit. Otherwise it is the add-funds route with the formatted minimum. The view model takes that holder as its public mapper.

A failed zip maps through onErrorReturn to an ErrorState built from toErrorStateModel(), not refreshing, with loadRequests as its try-again stream. I will log the failure first. retryOnReasonsFromObservable is the obvious seam to keep, so the new state is still re-subscribed on either reason. Load requests still pass through delayInitialLoad with retryDelay, and refresh swipes still reach it undelayed. Each stream runs its LandingCallbacks mode in doOnNext. The final subscription feeds mode 2, and its disposable goes to addDisposable, which keeps the lifecycle as it was.

Beyond this file, LandingCallbacks needs compareAndSet to use the currently observed value as the expected one. In mode 1 that is the ContentState it just matched, so a concurrent change makes the swap a no-op instead of clobbering it. Mode 2 should assign value. The factory's argument order also needs correcting. Whether mode 0's error copy should keep the prior error model when the current state is not an error is already handled by the DialogModel.DEFAULT fallback.

Tests should pin down several cases. The first emitted state is the empty state. A provider that is not AppSchedulers works. A failing source yields an ErrorState whose try-again stream is loadRequests. Success yields content with the formatted percent. The route flips at exactly the minimum deposit, and alreadyInvested wins regardless of balance. A refresh swipe on content sets isRefreshing, while one on another state leaves it alone.